In the shape parser, the polyline commands 4 through 7 call a path-builder helper named `convertLine`, and that name does not say what the helper does with the current pen position. It should be renamed so the parser reads clearly and the next person working on these commands is not misled.

Right now commands 4, 5, 6 and 7 in ShapeParser2 each pass `parts` through `pb.convertLine(parts, a, b)` with some combination of two booleans. The result goes to `addPolyline`, whose second argument matches the first boolean. Command 3 passes `parts` straight in with `false`, so `convertLine` probably turns parsed arguments into points in a way that depends on the builder's current position. `convertLine` hides that. I'm renaming it to `expandWithCurrent`, which states the dependency, and keeping the arguments and behaviour exactly as they are, because this is purely about readability. A wrapper or alias would leave two names for one operation, so I'd rather not.

The rename has to happen wherever the builder method is defined, and every other caller needs updating too. I'll search the project for `convertLine` rather than assume these four are the only uses. No logic changes, so the existing parser tests for commands 4–7 should still pass unchanged, and that is what confirms the rename is safe.